The equalizer widget doesn't compile. Its bar height factors are private, so the bar animators in the equalizer package can't read or write them and the bars never move. Its pixel helper import also points at a package that no longer exists. The widget should build and its bars should animate again.

Right now EqualizerView keeps bar1Factor, bar2Factor and bar3Factor as private observable delegates that call invalidate() on every change. The view already imports BarFactorProperty from the equalizer package, and that property class reads and writes the factors directly on the view. A private member is invisible from another class, so the view can't be driven from outside. I'll make the three factors internal. That stays inside the module and still lets BarFactorProperty reach them. Making them public would expose animation state to callers outside the module, and adding setter methods would duplicate what the observable delegate already does.

The toPixels import comes from a dimens package. The neighbouring widgets are moving to the shared helpers (MiscUtils, CommonUtils), so I'll import app.util.MiscUtils.toPixels instead. It's probably worth checking that the call sites here pass arguments matching that signature. A test should show that setting a factor through BarFactorProperty changes what get returns and triggers a redraw.